Two problems in how the protocol class builds outgoing commands. An ABORT command comes out as an empty array, so nothing is ever sent to the device. Every other command gets a CRC that is one byte wider than what the receiving side validates with crcCheck. ABORT should produce the single EOT byte, and outgoing CRCs should agree with crcCheck.

For Comandos.ABORT the method writes _EOT into buffer[0] but returns Arrays.copyOf(buffer, 0). The caller gets zero bytes, and the comment even admits the EOT is dropped. Returning a copy of length 1 hands back exactly that byte. For other commands, idx has counted every byte from SYN at index 0 through ETB once ETB is written. calcCrc starts at offset 1, so passing idx as the length covers one byte past ETB, which is stale buffer content. The right span is idx - 1 bytes from index 1, which is the command through ETB, matching what crcCheck expects. With no data, idx is 8 and the CRC should cover 7 bytes; the current code covers 8.

I keep the CRC placement after ETB as it is and only change the length. I also fix the misleading comments. A test should pin down that an ABORT frame is exactly one byte equal to _EOT. A second test should pin down that a framed command with no data, and one with data, passes crcCheck. The buffer is probably reused between calls, so the leftover byte past ETB may have masked or randomized the old mismatch. Any tests that hard-coded the old CRC values still need a look.